Several Robolectric test classes each turn the device's network off by reaching into the ConnectivityManager shadow themselves, and turn it back on in different ways. The network toggling should be done one shared way across the suite, so tests stay short and behave consistently.

Today AppTest's pauseHoldsTheAdRetriesAndResumeRunsThem gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). Other tests do the same inline or keep private helpers. MaxTest has offline() and connectivity(). AdMobTest has a network(boolean) helper that builds a CONNECTED wifi ShadowNetworkInfo. MaxTest and CMPUtilsTest restore connectivity by saving and reapplying whatever getActiveNetworkInfo returned before. That saved value may differ from test to test, and the pattern is duplicated everywhere.

I am moving AdMobTest's network(boolean) into AppStart, since AppStart already holds launch, idle and logs. It will use the application context rather than AppActivity.app, so it works before an activity is referenced. Turning it back on always installs a fresh connected wifi NetworkInfo instead of a remembered one. In AppTest only the off path is needed. The shadowOf and ConnectivityManager imports go away because nothing else in the file uses them. The existing tests should still pass unchanged. The retry counts still need to hold with the new helper, especially where MaxTest and CMPUtilsTest switch the network back on.